The box code no longer builds. The code that talks to the Wi-Fi speaker box and the screens that consume its results disagree on the field names of the shared command, play-state and alarm objects. The box manager fills in fields that its callers do not read, and the callers read names that the box manager never sets. I want one consistent naming used everywhere, so that a command list, the current play state and the alarm list reach the stereo screens intact and the app compiles again. This class should also log through the project's current logging helper instead of the old logger.

Right now the box manager parses the box's JSON replies into three kinds of objects. For each entry in the command list it builds a BoxCommand with `name` (the nested JSON parsed from a string), `id`, `pbType`, `source` and `url`. It builds a play state with `id`, `status`, `url` and `name`. From the dash-separated alarm strings it builds AlarmItem objects with `id`, `repeatHex`, `time`, `enabled` and `days`. The consumers elsewhere use different names again. The scene code reads `command.json`, `command.bindkey` and `alarmItem.bindkey`. The stereo manager reads `cmd.playName` and `state.playName`. Neither set agrees with the other, so at most one side can match whatever the model classes actually declare, and the build breaks.

I am settling on one vocabulary across all of them: `data` for the nested JSON payload, `type` for the playback type, `bindKey` for the binding key, `state` for the play status and `date` for the per-weekday repeat array. The consumers use or are being moved to `command.data`, `command.type`, `command.bindKey`, `alarmItem.bindKey`, `alarmItem.date` and `state.data`, so the box manager has to write exactly those names. Renaming the consumers back to the box manager's old names would be the other way. But `name` for a JSON object and `source` for what the scene treats as a bind key describe the values poorly, and the other callers have already committed to the new names. The model classes themselves probably need the same renames, and I still need to look at them to confirm their declarations match.

The fields that carry meaning are the ones to handle carefully. The alarm's second dash field used to go into `id` and now goes into `bindKey`. The serializer that rebuilds the alarm string writes the same field back in the same position, so the round trip stays symmetric as long as both sides change together. The same applies to the repeat array: the decoder fills `date`, and the encoder loops over `date` to rebuild the repeat hex. The command encoder sends `urlType` from `type` and `source` from `bindKey`. It keeps the branch where type 2 sends only the name and other types also send the id, so the wire format the box sees does not change. `playState.source`, `cmd.id`, `cmd.url`, `repeatHex`, `time` and `enabled` keep their names.

The play-state logic keeps its behaviour under the new names. When the source is null, "LOCAL" or contains "SOURCE", the id, status, url and optional name payload are copied in. Any other source only sets the state to "pause" and leaves the previous track fields in place. Alarm strings with three or fewer fields are still skipped, and a repeat of "0" still means disabled.

For logging, every `Logger.e` call in this class becomes `AppLog.error`, with the import added, in line with the move to AppLog elsewhere. The message texts stay as they are, typos included, so existing log searches still match.

A test should feed a sample command-list reply and check that `data`, `type`, `bindKey`, `id` and `url` hold the expected values. It should also parse an alarm string, serialize it back and check the result equals the input for both an enabled and a disabled alarm. Finally, it should check that a play state with a non-local source ends up with `state` equal to "pause" and its earlier fields untouched.